The account test suite covers binding an ERP account and switching company, but nothing covers the organisation-change flow reached from the settings screen. That flow lets a user see their current organisation, search for another one, apply to join it, and cancel a pending application. None of this is checked against the fake server today, so a broken search, a lost application or a cancel that never reaches the server would go unnoticed. I want the suite to cover that whole path end to end, including the application status the server records after each step.

The test class already has a server-backed harness (`WithServer`) with `loginAsNewUser`, `next()` for picking up the activity started by the last intent, `until(...)` for waiting on asynchronous results, and `server().store().find(...)` for reading back rows. The existing tests open screens from `SetActivity` and assert on both the UI and the stored data. I'll follow the same pattern for organisation change rather than calling the activity's internals directly, because the point is to exercise the real click path from settings.

The flow is as follows. From a fresh login, clicking `ll_set_contribute` on `SetActivity` should launch `ChangeOrganizationActivity`. The header shows the current company, with the code as "机构代码:BU1001" and the name "示范汽车销售服务有限公司". That data arrives asynchronously, so I wait on the text instead of asserting right away. Tapping `change_org_ll_rebuild` probably reveals the search panel, possibly through a posted runnable. Idling the main looper before typing avoids a race. I then enter "星徽" into `change_org_ed_search`, tap the search image and wait for the "after" code to read BU2001.

Tapping `change_org_ll_join` should create an application. I check this in two places. The list `change_org_ls_orgNo` should show exactly one entry, and the `org_applies` row for this user should have `APPLY_STATUS` "0". Withdrawing has an awkward edge. The cancel button lives inside the adapter's row view, and Robolectric doesn't lay out list children reliably. So I build the row with `getAdapter().getView(0, null, asked)` and click `present_now_ll_cancel` on it. This works as long as the adapter binds its click listener in `getView`, which is probably the case but still needs a look. After cancelling, the list should drop to zero and the stored status should become "2".

To read label text I'll add a small `text(activity, id)` helper. That means importing `TextView` and `Looper`. I'll also widen the class doc comment to mention organisation change. A distinct phone number keeps this user separate from the ones the other tests create. The test pins down the initial display, the search result, the pending status after joining, and the withdrawn status after cancelling.